The hints view model, like several other view models in the assistant home code, refers to its reactive and lifecycle types and calls through short, opaque names such as x, m(), e(), B(), Y(), a() and c(). It is hard to tell what the code does: which calls publish LiveData values, which build or combine requests, and which end subscriptions. Reviewing, debugging or extending the hint loading is slow and error-prone as a result. The code should be written against the readable, standard RxJava and AndroidX LiveData names. Loading, merging, error handling and cleanup must behave exactly as they do today.

Today load() resets state with showError.m(false) and loading.m(true). Without a network it calls postNoNetwork() and returns. Otherwise it takes an x<List<Hint2>> from hintSource.loadItems(HINT_COUNT). If that is null, it applies B(...) to the discovery request to run mergeHints against an empty list. If not, it joins the discovery request and the source request with x.Y(..., this::mergeHints). It then passes capsuleHint.a(onSuccess, onError) to disposables.c(...). onCleared() calls disposables.e(). Once I read each call in context, the meaning is clear: m publishes a LiveData value, B maps, Y zips two singles, a subscribes with a success and an error consumer, c adds to the composite, and e disposes it. The problem is purely readability. None of these names say what they do.

I am rewriting against io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and the MutableLiveData API. I am not wrapping the short names in local helpers or commenting them. The other view models that change alongside this one, SummaryViewModel, DiscoveryViewModel and CapsuleDetailViewModel, move to the same standard names. Using them here too keeps the module consistent, and anyone who knows RxJava can read it without a lookup table.

The rename must not change behaviour, so a few choices need care. m maps to postValue, not setValue. It is called from subscription callbacks that are probably off the main thread, and setValue would throw there. I keep postValue everywhere m appeared. e maps to dispose(), not clear(). onCleared ends the model's lifetime, and nothing should be added to the composite afterwards. In the zip, argument order matters: mergeHints takes the discovery hints first and the source's hints second, so requestHints2 stays the first argument to Single.zip. The null-source path must still pass through mergeHints with Collections.emptyList(). That way discovery-only hints are shuffled and capped the same way. onLoadError posts showServerError through the main-thread scheduler via a call still named c. I switch that scheduler to AndroidSchedulers.mainThread(), but the call itself probably needs a separate look to confirm which Scheduler method it is.

Outside this file, hintSource.loadItems and DiscoveryLoader.requestHints2 must be typed as returning Single<List<Hint2>>, or the zip and map will not compile. The io.reactivex and androidx.lifecycle dependencies must be available under those names. I also need to check that nothing else still refers to the old import paths.

Tests should use a trampoline or instant scheduler and an instant task executor for LiveData. With no network, load() should post loading false and showError true and never request hints. With a null source request, only discovery hints should reach mergeHints, paired with an empty list. With both sources, mergeHints should receive the discovery list first. An error from either single should route to onLoadError. onCleared should dispose the composite so a pending request no longer delivers.